The order-rule tests each repeat the same low-level Robolectric plumbing. They tap a contact button, wait for an ACTION_CALL start and compare a "tel:" URI. They read ShadowToast directly and poll for a toast's text by hand. Meanwhile each test base class resets its own set of statics, so a test can inherit state left by an earlier one. The order tests should read at the level of what a user sees: the number dialled and the toast shown. The nearby-distance test should start the app from the splash screen, as a user would. Each test should begin like a fresh process.

Today OrderRulesTest spells out every check by hand. For the "联系服务商" and "联系师傅" buttons it taps the button, waits for an Intent.ACTION_CALL start and asserts the full "tel:13900000031" or "tel:13900000021" string. Toast checks call ShadowToast.getTextOfLatestToast() directly. The "taken by another servicer" case builds its own waitFor lambda around that call. The distance test starts the main screen directly, takes the first row's tv_distance and polls it with waitFor.

The shared state is the bigger problem. Each test gets a new application, but statics outlive it. AppTest currently clears only the AppPreferences singleton. DispatchSteps separately clears EventBus's defaultInstance and settles requests after each test. MasterSteps carries its own copies of the tap, toast and OkHttp helpers. Other statics probably leak between tests: NotificationStore, ClickUtils' last tap, CountdownButton's reminder flag, the text cached in ToastUtils, and UpdateManager's cached version. A stale ToastUtils text or a ClickUtils double-tap guard could make a toast assertion or a tap depend on test order. I want to move all of that into AppTest: one per-test reset of every such static, the after-test settle, and the common helpers. Then every steps class benefits, rather than each one patching its own subset.

With the helpers living in the base class, this file can use them directly. A dialled helper taps a view and returns the number called, without the "tel:" prefix, so the assertions become just the numbers. A toast helper returns the latest toast text. waitForToast replaces the hand-written polling. I prefer these over keeping raw ShadowToast calls. Toast text now goes through ToastUtils, whose cached text is reset per test, so reading through one helper keeps the source of truth in one place. In the lost-grab detail test, ShadowToast.reset() stays before the tap, so the later toast() check still refers to the toast the detail screen shows.

For the distance test I switch to startFromSplash, so location and login go through the real entry path. I also swap waitFor for probeWait keyed on the row. The distance text probably updates only once the row is laid out or refreshed, and probeWait should keep checking that row rather than only spinning the looper.

What the tests must pin down does not change. Pressing the contact buttons dials exactly 13900000031 and 13900000021. The grab race shows "该订单已被其他服务商抢走" both in the list and after the detail screen closes. An unknown work_id toasts "订单不存在". A denied CALL_PHONE permission toasts "使用该功能需要拨打电话权限！" and starts no activity. The nearby task shows "111米". The phone, toast and distance expectations must match what the old assertions checked, so only the plumbing changes.